The tenant call-history mapper builds each `BmxCall` with no call type and no call status, and sets the device name through a setter call. The call model is moving to stricter, non-null fields, so this mapper needs to supply real values. History entries should always carry a definite type and status, and keep the device name as the note. Pagination must still pick up the end cursor whenever another page exists.

Today `mapCallHistory` passes `null` for the call type and for the call status when it builds each `BmxCall`. It stores the device name with `setNote(name)`. It reads `it.onTenant.calls.pageInfo.pageInfoFragment.endCursor` with no null checks, relying on the `hasNextPage == true` check just above it. The call model is probably becoming non-null for type and status, with `note` exposed as a property, so those nulls and the setter call have to go. The fragment gives no type or status field to map from. It only has `notificationType` and `displayStatus`, which already fall back to `UNKNOWN`. So I use `Call.Type.APP` for the type, treating tenant history as app calls, and `CallStatus.UNKNOWN` for the status, mirroring those fallbacks. I should check that nothing downstream reads the status of history calls and expects something other than unknown. For the note I assign the property directly.

For the cursor, I use the same safe-call chain as the condition instead of trusting a smart cast. The chain can't be smart-cast reliably across these generated types, probably. Because the guard already requires `hasNextPage == true`, the chain still yields the cursor in the normal case. A test should pin down three things: a history node maps to type APP and status UNKNOWN, the device name becomes the note, and `endCursor` is set only when `hasNextPage` is true.